The sign-up view model factory depends on unreadable types, `d.b.c_2` and `d.b.f_2`. Its intent is hard to see and it does not match the factories that already use Dagger's `Factory` and `Preconditions`. It should use Dagger's own types directly so the DI code reads clearly and stays consistent across the project.

Right now `ViewModelProviderFactory` implements `c_2<ViewModel>`. Its static `provideViewModel` wraps `instance.provideViewModel()` in `f_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and usage, `c_2` probably plays the role of Dagger's `Factory` and `f_2.a` the role of `Preconditions.checkNotNull`. `LoginViewModelFactory` already uses `dagger.internal.Factory` and `Preconditions`, so I'll make this class match.

The behaviour should not change. The class still asks the module on every `get()`, so each call yields a fresh `SignUpViewModel`. A null return should still fail with the same message. Keeping the `(ViewModel)` cast is harmless. Other files need the same treatment: `SignUpViewModelFactory` with the same import swap, injectors moving to `dagger.MembersInjector`, and alert calls moving to Anko's `alert(...).show()`. I should check that nothing else in the project still refers to the `d.b` types. A test should confirm that two `get()` calls return distinct instances and that a null from the module throws with that exact message.